MixedViewLookup no longer builds against the updated ScreenMetrics. The screen-metrics object is now reached through its singleton instance, and the bottom offset has become a bottom inset. The slide-up animation in case 2 needs to compile again and keep resting the view just above the bottom edge.

In case 2, MixedViewLookup slides the screen view up with AnimationsKt.translateY. It starts at the screen height and ends at the screen height minus the view's height minus the bottom offset. It still calls ScreenMetrics.getScreenHeight() and ScreenMetrics.getBottomOffset() as statics. Those calls no longer match ScreenMetrics, which is now an object reached through INSTANCE and exposes getBottomInset rather than getBottomOffset. Neighbouring callers are moving the same way, dropping trailing null and mask arguments and passing lambdas directly.

I will switch both calls to go through INSTANCE and use getBottomInset. The start value is boxed into a Float, so I cast the height to float explicitly, which suggests getScreenHeight probably returns an int now. The 200 duration and the 120 default-arguments mask stay as they are. Before layout getHeight() is 0, so the view still stops on the inset line. A test should check that `to` equals screen height minus view height minus the inset.